Presenters for pin lock configuration and troubleshooting crash at construction unless Koin provides a CsgDispatchersImpl. Any other CsgDispatchers, such as a test double, fails the cast. They should work with any CsgDispatchers binding so they can be unit-tested with controlled dispatchers.

Right now CsgPinLockConfigurationPresenter builds its coroutineContext by casting the injected CsgDispatchers to CsgDispatchersImpl and taking main. CsgTroubleshootingPresenter does the same with default. The KDoc says this outright: if the binding is anything else, construction throws. The cast is probably there only because main and default were once reachable only on the implementation. These presenters are used through CsgDispatchers, so the fix is to read dispatchers.main and dispatchers.default straight from the interface and drop the CsgDispatchersImpl imports. That assumes the interface exposes both properties, which I still need to check. Keeping the cast with a safe fallback would only hide the coupling.

Each presenter still adds its own Job(), so cancelling one scope works as it did before. I'll trim the KDoc so it no longer mentions the cast requirement. Other presenters probably use the same cast pattern and need a search. A test should inject a fake CsgDispatchers into Koin, construct each presenter without an exception, and check that coroutineContext uses the fake's dispatcher.